The game winner screen subscribes to live updates of the game document but never unsubscribes. The comment even admits the listener "lasts as long as Firestore keeps it". After the user leaves the screen, the callback keeps firing into a destroyed view. This wastes reads and risks crashes or stray UI actions. Updates should stop when the winner screen is destroyed.

Right now `listenToUpdates` in GameWinnerPresenter calls `addSnapshotListener` on the game document and drops the returned handle. Nothing can detach it, so when GameWinnerActivity is destroyed the lambda stays registered. It keeps holding `mView` and reacting to every change in the game. Firestore gives back a `ListenerRegistration` from that call. The simplest fix is to keep it in a field and call `remove()` from a new presenter method, `cancelListenToUpdates`, which the activity calls from `onDestroy`. I considered the `addSnapshotListener` overload that takes an Activity and scopes the listener to it. I don't like it because the presenter would have to know about the Activity type, and ScorePresenter and GamePresenter, used from fragments, need the same explicit pattern tied to `onDestroyView`.

The new method is added to GameWinnerContract.Presenter, so every implementation has to provide it. The ScoreContract and ScorePresenter pair gets the same treatment. One edge case: `cancelListenToUpdates` calls `remove()` on the stored registration without a null check, so it assumes `listenToUpdates` has already run. That probably holds because `onCreate` calls it, but it still needs a look. A test should show that no snapshot callback reaches the view after the activity is destroyed.